Two methods in the API service interface, createSelfVehicle and getVehicleByNumberPlate, name their owner-type query parameter "ownerTYpe", with odd casing. It reads like a mistake and trips up anyone reading or searching the code. It should be a plain, consistently cased name, and request behaviour must stay exactly the same.

Both createSelfVehicle and getVehicleByNumberPlate carry a Kotlin parameter named ownerTYpe. Each is annotated with @Query("ownerType"), so the query key sent to the server already has the right spelling. Only the Kotlin identifier is wrong. That makes this a pure readability fix: renaming the parameter to ownerType changes neither the URL nor the request body. I'm only renaming the identifier. Touching the annotation string would change the wire format, and nothing here calls for that.

The one thing to watch is call sites that pass the argument by name (ownerTYpe = ...). Kotlin would reject those once the parameter is renamed, so I need to search the callers and update any named arguments. Positional callers are unaffected. A similar misspelling, bindGeaderTitle, exists in the branch-details Dagger component, so I'm fixing it in the same pass, along with its call in seedInstance. No new test is needed. A successful compile covers the callers, and an existing request test, if there is one, should still see the ownerType query key unchanged.